When the table-closing screen opens and the bill's order cannot be loaded, for example during a temporary server outage, the waiter has no way out. The screen should show the error and offer a retry. Once the order loads, it should show the payable total and only then allow closing the table.

The table-close screen is opened with a table id, a table name and an order id, and it fetches that order to show the bill. If the fetch fails with a 503, the waiter needs to see "Serviço temporariamente indisponível." and must not be able to close the table against a total that never arrived. The screen also needs a way to recover in place, without backing out to the salon. So the failure should keep closeButton disabled and show a snackbar with a retry action. A successful retry fills in R.id.total and enables the button. The order can be fetched through either the mobile API path or the panel path, so both have to be covered.

The test stubs a single 503 outage on both order paths, then starts TableCloseActivity with the order the salon listed. That order was already settled before the tap. The test waits for the outage message and asserts that closeButton is disabled. It then taps the snackbar action and waits until the total equals the BRL-formatted payable of the detailed order. Finally it asserts that closeButton is now enabled.